When the GMO "create others" call succeeds but comes back without data or without an order, the credit card pay screen crashes on a null. The pay flow should keep going in that case, using an empty order id. The pay-intention event should still be logged, and the redirect should still open when one is present.

Right now the onSuccess handler in PayCreditCardFragment calls response.data.getOrder().getID() and response.data.getGmo() with no checks. A success response with a null data, or data with no order, throws before anything else runs. That includes the analytics ysdk_user_pay_intention call and the replacePayWebView redirect. I want the order id to fall back to "" and gmoResp to fall back to null. The existing check on gmoResp and its redirect URL then decides whether the web view opens, and that check stays as it is. I'm not adding an early return on null data, because then the intention event would be skipped.

The same pattern sits in PayGmoComponent and PayStoreFragment. Both call getOrder().getID() unguarded in the redirect or navigation path and in the analytics order_no, so they get the same empty-id fallback. A test should feed a success response with no order, and one with no data. It should assert that the intention event is still logged with an empty order id and that nothing crashes.